The chyron's connection tab offers a Reconnect action once the connection to the adapter is lost. Nothing in the shell tests checks that it works. A lost adapter connection could then leave the technician stuck with the chyron open. We want proof that Reconnect restores the connection and that the chyron closes once the same equipment answers.

The shell jobs tests already drive the intake's chyron. They click through its tab strip, settle the app, and check whether layoutPager is visible. The fake core state is a Jackson tree that tests can change directly. So I can set CurrentState.ConnectionToAdapterLost to true before I open the third tab, the connection tab. This avoids simulating a real dropped link, which would be fragile and slower. The state flag is what the UI reads anyway.

The test opens the tab and asserts that layoutTab3Reconnect is shown, not just present. I look it up from the root view because it probably lives in the pager's layout rather than in the tab strip. Then it clicks Reconnect and settles. Two results need to be pinned. First, the fake core's ConnectionToAdapterLost must read false, meaning the reconnect actually reached the core. Second, layoutPager must be GONE, because the same equipment answered and the chyron should close. The fake core may still need to clear the flag on reconnect. That needs a look.